The list fragment no longer matches the current API of the classes it depends on. Several of those classes have renamed their members: the rank view, the head block's title view, the filter manager, the adapter and its diff callback, the list API and its response, the filter service factory and its fallback, and the params builder. As a result the fragment does not build. It needs to be brought back in line with those APIs. Rank, time-limit, title, filtering, paging and refresh should all behave exactly as they do now, so the screen keeps working.

The fragment builds the head block (rank group, time-limit view, list title) and sets or clears the city tag on the params builder. It runs the first-page request at offset 0 with a page size of 20, loads more at offset plus 20, combines three header requests, and starts the combo filter load. Its logic is sound. What breaks it is that it still calls members by names its collaborators no longer expose. I want to change only the call sites and leave the control flow, conditions and numbers as they are.

I'll go through each reference. The patch-dispatch field on SpecialRankView and on TripPackageFilterServiceFactory is now patchRedirect. The title views bind through bindTitles rather than setTitles. The head block's title view is reached as titleView instead of cellTitleView. The list request is TripListApi.getJJList, and the response prepares its deals through appendStid. The adapter takes a full refresh through replaceItems. JJListHomeAdapter.DiffCallback takes just the new and old item lists, so I drop the trailing null. The header sources are getRankGroup2 and getTimeGroup2 beside getHomeTitle. The filter service is obtained through getFilterService, and the fallback comes from TripPackageFilterBeanFallback.getInstance(). The params builder's location field is locationService. The Rx calls use their readable names, zip and map, instead of the single-letter forms. I'll also fix the comment that names the fallback factory so it matches the new name.

The renaming does not all run one way. Elsewhere in the project, one class is moving from patchRedirect to changeQuickRedirect. So I can't assume a blanket rule, and I have to check each target class for the name it really declares. The anonymous Action1 classes in this file keep their own changeQuickRedirect field, and I leave those alone.

The filter manager needs care. It used to take a boxed Integer through setCheckedTag, with null meaning nothing is checked. Now I assign checkedItem directly: the tag id when a city tag is selected, and -1 when the tag is cleared. I need to confirm that -1 is the value the filter manager treats as no selection. I also need to confirm that tagId is an int, so the assignment needs no conversion. If the manager used setCheckedTag to trigger a UI refresh, writing the field directly could skip that, so I should look at how checkedItem is read. The zip call also needs a look: it must be the three-source overload with the same combining function. Each source's onErrorReturn mapping to null stays in place, so one failing header source still only hides its own section.

Other parts of the project are being renamed in the same sweep, including the destination homepage model and the history fragment. The builder, adapter, API and view classes I reference have to carry the new names for this fragment to compile. Any other caller of the old names also needs updating, or it will break the same way.

For tests, the first thing to pin is that the fragment compiles against the renamed APIs. Beyond that, the behaviour should be unchanged. The rank view should still clear both rows before adding cells, and only when there are at least 3 items. The list title should show or hide according to showListTitle. Selecting a city tag should put cityTag into the params and check that id in the filter manager. Clearing the tag should remove the param and leave the manager with no selection. Refresh should request offset 0 with a page of 20, and loading more should request offset plus 20. When any single header request fails, the remaining header sections should still render.